Publishing a picture post can leave the user stuck. If the picture upload or the publish request fails, the loading dialog stays on screen and nothing tells the user what went wrong. This happens on a network error, on a non-success HTTP status, or when the reply can't be parsed. A bad publish reply can even crash the screen. Every failure should close the dialog and show a short message: 网络连接失败 for a connection failure, 图片上传失败 for a failed upload, and 发布失败 for a publish the server rejects. The user can then retry instead of waiting on a spinner forever.

The upload callback's onFailure only logs a string. It never dismisses the dialog and never tells the user anything. In onResponse, a response that isn't isSuccessful is ignored. A parse failure is swallowed, which leaves pictureresult at its previous value. A null result falls through silently. The branch that toasts the server's message doesn't close the dialog either. In the publish callback for SendCommunity, onFailure is empty. A parse failure is swallowed there too, and then result.getCode() is called on a result that may be null or stale. That crashes on null, or follows the wrong branch when the value is left over from an earlier publish.

The root cause is that each of these paths treats "no usable answer" as "do nothing", so the dialog opened for sending is never closed. I'll make every path end in two steps: dismiss the dialog and give a user-facing message. On a network failure I call showMessage("网络连接失败"). An unsuccessful status, or an upload reply that is missing or unparseable, gets "图片上传失败". In the existing server-message branch I dismiss inside the runOnUiThread block before the toast. Both catch blocks now reset to null, so a stale object from an earlier attempt can't decide the outcome.

Some edge cases need care. In the publish path I guard with dialog != null, because publish may be reachable without the upload step having created the dialog; that flow still needs a look. The publish failure branch still calls dismissProgressDialog. It also toasts "发布失败" when result is null, and the server's message otherwise. Several of the new dismiss and showMessage calls run on OkHttp's background thread. I need to check that showMessage posts to the UI thread rather than building a toast directly. Dialog.dismiss itself probably tolerates being called off its own thread.

The test should pick a picture and then loop through four cases with the backend healed between runs. It fails the upload endpoint with a dropped connection, then with a 500 and an HTML body. It then does the same to the publish endpoint. After each press of send, it waits for the exact toast text and asserts that the latest dialog is no longer showing.